In the player controls, the previous-episode button can stay disabled after an earlier state disabled it. Later states should make it usable again. Also, the final episode of a series is never checked against the list of missing episodes, so a missing last episode is not recognised. Both should work for every valid episode number.

In PlayerView, one branch hides prew_episode_btn and next_episode_btn. The other branch sets up play_pause_seek_btn and gives it focus, but it never touches the enabled state of prew_episode_btn. If some other path disabled that button, probably on the first episode, it stays disabled from then on. I will enable it explicitly in that branch. Any later logic that disables it again for the first episode can still apply after this, but I still need to check that the order of calls does not undo it.

The lost-episode check only runs when currentNum > 0 && currentNum < totalNum, so the last episode (currentNum == totalNum) is skipped. Changing the upper bound to <= covers the full range 1..totalNum, which matches the range PlayerActivity treats as valid. Tests should cover three cases: a lost final episode is now detected, episode numbers outside the range are still excluded, and the previous button becomes enabled again after it was disabled.